The networking code compares HTTP response codes against bare numbers such as 200 and 302. That makes the success and redirect branches harder to read and to search for. The checks should name the HTTP status they mean. Behaviour must stay exactly the same.

In AsyncNetWorkTask, once the request is sent, the code reads getResponseCode(). When a reply is expected, it treats only 200 as success. On 200 it reads the body, or writes it to outputFile, and throws if the data is null. On 302 it follows the Location header by starting a new AsyncNetWorkTask with GET. Both literals are raw numbers. HttpURLConnection already defines HTTP_OK and HTTP_MOVED_TEMP with these exact values, so I'll compare against those. I won't add constants of my own.

Nothing else changes: other 2xx codes still fall through as before, and 301 or 307 are still not followed as redirects. The other AsyncNetWorkTask and the ping result check in HostPool get the same HTTP_OK substitution, so all three places read alike. Because the values are identical, existing tests should pass unchanged. A test could check that 200 returns data and 302 triggers a follow-up request.